The analytics event task talks to Firebase, Mixpanel and the Facebook SDK through members with unclear one-letter names. For Mixpanel it even copies the library's identify sequence by hand, locking and rewriting the persistent identity itself. It also depends on helpers and names that the rest of the tracking code no longer uses. This code is fragile, hard to review and breaks whenever a library changes inside. The events and user properties sent should stay the same, but they should go through each library's public API, and a missing minimum basket value should no longer break the purchase event.

Right now the identify branch sets the Firebase user id through `firebaseAnalytics.a.zzo(masterId)`, which is an unclear internal member. It stores the id in `UserIdStore`. For Mixpanel it checks `mixpanelApi.e()`, takes a lock on `mixpanelApi.g`, compares against the stored distinct id, and then writes the new id, the anonymous id and an identified flag in nested synchronized blocks. It sends a flush message, tracks `$identify` by hand, and finally calls `com.tapadoo.alerter.f.i(mixpanelApi.f, distinctId)`. Elsewhere in the file, events go out through `a(bundle, name)` with the arguments reversed from the normal order. None of this can be read or trusted against a library upgrade.

The fix is to use the public calls. Those are `setUserId` and `logEvent(name, bundle)` on Firebase, `hasOptedOutTracking()`, `distinctId` and `identify()` on Mixpanel, and `AppEventsLogger.setUserID` for the Facebook side. I keep the outer checks in the task: identify runs only when the id differs, and a `$device:` id is refused and only logged, now through `android.util.Log.e`. Mixpanel's own `identify()` already takes the identity lock and does the anonymous-id and `$identify` work, so copying it again would be the same fragility in a new form. One difference needs a look. Before, the final People call ran even when the id had not changed. Now an unchanged id does nothing at all, so I want to confirm that People stays identified from the earlier call. The comment that still mentions `UserIdStore` should also be updated.

The other calls follow the names used across the tracking code. `isGoogleServicesAvailable` becomes `isGooglePlayServicesAvailable`. `moneyStatus` becomes `getMoneyStatus()`. The identify bundle goes to `productRepository.logEvent` directly, without `toEventParams`. The advertising id refresh becomes `AdvertisingIdLambda(this@apply)()`, still launched in a fresh IO scope. `AdjustEventNames` becomes `CompanyEvents`. `toPriceValue` is imported from `productext`. For Adjust contents I use `contents.add` with `AdjustEventTracker.bundleToJson`. The Facebook purchase path now reads `contentMapper` and `getAppEventsLogger()` from `wishlistRepository`, with `convertParams` for the common parameters. The mapper is nullable, so `fb_content` may be null, and a missing logger still skips the event silently.

Edge cases. `minimumRequiredTotalPrice` can be null, so I apply `orZero()` before `toPriceValue()` in both the Firebase bundle and the Adjust parameter. `isFirstOrder` changes from `hasPreviousOrder(...).not()` to `isFirstTimePurchasedCompany(...).not()`. That name reads ambiguously, so I need to check what it returns to make sure `is_first_order` keeps its meaning. It must still be computed before `recordOrder`. The campaign events and `add_address` keep their names; only the called method and its argument order change.

Other files move the same way. The event task and the product event task also switch helpers and event-name types, and the anonymous-order screen changes its imports too, so the imports have to agree across all of them.

A test should check several things. An id that differs calls `identify` once. The same id causes no Mixpanel call. A `$device:` id is only logged. Opted-out tracking skips the Mixpanel identify. Firebase gets the user id only when Play services are available, while the user properties are always set. A purchase with a null minimum sends 0.0 for `minimum_basket_value`. The campaign events arrive under `healthylife_campaign_create` and `tbg_campaign_create` with their bundles.